The bookmark screen's injector cannot be built today. It depends on a wiring graph of part-binder factories, numbered intent-extras providers and a many-argument view model factory that the rest of the project no longer matches. It also casts the builder's module to one specific reader type and throws a ClassCastException for any other module. The bookmark screen should get a working compose view model for the bookmarked thread, whose id comes from the launching intent, and a messages adapter that matches its current constructor. That lets the starred-messages view open again.

Right now the constructor builds File, Media and VCard binder factories and a PartsAdapter factory from them. It casts `builder.module` to `IntentDataReader` and creates five `IntentExtrasProvider`s over the activity instance in modes 2, 5, 0, 4 and 3. It then feeds them, along with a pile of `ErrorCode` and `Provider` sources, positionally into a `ComposeViewModelFactory`. A sixth extras provider in mode 1 wraps that factory and becomes `viewModelProvider`. `injectMembers` builds a `MessageFactory` on every injection and passes it, along with the colour scheme, phone utils, prefs, a notifier and the shared parts adapter factory, into `MessagesAdapter`.

None of that lines up with the code around it anymore. `ComposeViewModel2` now takes a `SubscriptionManagerCompat` as its last argument instead of a `MessageFactory`, and its interactors live under the `com.soltetix.chating.mi.text.sms.interactor` and `manager` packages. The `MessagesAdapter` I need to construct takes only a context and a date formatter. The positional factory was fragile anyway: its own comments warn that swapping same-typed arguments compiles but wires the wrong source. I could try to repair every mode number and argument slot, but most of what those modes fed (query, recipients, shared text, attachments) means nothing on a bookmark screen, which only shows one thread's starred messages.

So I'll collapse the graph into a single provider, typed `s5.a_2` the same way the private chat members now expose theirs, whose `get` builds `ComposeViewModel2` directly. The query is "", the addresses are an empty list, the shared text is "" and the attachments are an empty `Attachments`. The thread id is `activity.getIntent().getLongExtra("threadId", 0L)`, with the activity taken from the `InstanceFactory`. The remaining slots come from the app component: the active conversation manager from `accountManagerProvider`, the conversation and message repositories, a fresh `DeleteMessages`, a `MessageListMapper`, `createThreadInteractor()` in the mark-read slot, the navigator, `createContactLoader()` in the permission-manager slot, prefs, `RetrySending`, and a `SubscriptionManagerCompat` over the context and a contact loader. I'll confirm that those component accessors return the types the constructor expects. This also stops reading `builder.module`, which removes the ClassCastException for other module types.

There are a few edge cases. If the intent carries no "threadId" extra, the id is 0. Because the addresses are empty, the view model then starts with its "no existing thread" flag set, so a missing extra is visible rather than silent. The intent is read when `get` runs, not at construction, so whatever intent the activity holds at that moment is used. Each `get` constructs a new view model, so I'm relying on the view model factory or store to call it once per activity. Context and the contact loader are fetched per call, and that's fine.

In `injectMembers`, the `MessageFactory`, colour scheme, phone utils, prefs and parts adapter factory go away, because the adapter is now built from `context2` and `dateFormatter2`. The rest of the member injection stays as it is. The now-unused imports go too, and the ones for the new interactor types come in. The activity itself needs the views that rendering writes to looked up before `bindView`, and it needs the `threadId` and `menu` subjects. That change is being made alongside this one.

A test should launch the bookmark activity with a known "threadId" and check that the view model's state carries that id and that the messages adapter is injected. A second case without the extra should show a thread id of 0 with the no-thread flag set. A third should show that injection succeeds whatever module type the builder holds.